Two endpoints in BoxApiService, getBoxStatistics and getBoxes, claim to always return a non-null body on success. The backend can return no body, so callers are misled and may hit null at runtime. Their result types should admit an absent body, matching the rolled-item calls in BoxItemsApiService.

Today getBoxStatistics and getBoxes declare ResponseResult<BoxStatisticsResponse> and ResponseResult<GetBoxesApiResponse>, and both wrap the call with toGenericResponse inside withContext(coroutineDispatcher). Probably toGenericResponse can yield a success carrying a null body, for example on an empty response, so the non-null types are promises the code does not keep. getBoxItems uses toGenericErrorCollectionResponse instead, and I leave it untouched. The rolled-item calls in BoxItemsApiService also go through toGenericResponse, and they are getting nullable payload types in the same sweep.

I make the payload type nullable instead of inventing an empty default object. A placeholder would hide the difference between "no data" and "empty data" from callers. Every caller of these two functions now has to handle null explicitly, so I still need to check the repositories and view models that use them. A test should pin down that a successful response with an empty body comes back as a success holding null, not as a failure or a crash.